When the home API response leaves out the IsShowMessage field, the home screen shows no banners. The message-badge check fails on the missing value and takes the rest of the home binding down with it. A response without this flag should still render the carousel banners, with the badge simply not shown.

In HomeFragment, bindMessageIcon calls data.getIsShowMessage().equals("1"). When the field is absent that getter returns null, so the call throws. bindMainViews runs its steps in order inside one try, and an exception in any step skips the remaining ones. Its own doc comment gives the example that a null IsShowMessage stops the banners from binding. The error is only logged, so the user sees a home screen with no banners. I could wrap the badge step in its own try or add an explicit null check. Flipping the comparison to "1".equals(...) is the smallest fix: it treats null as "don't show the badge". I'll leave the one-try structure alone and drop the null example from the comment, since it no longer holds.

For the test, an OkHttp interceptor rewrites only the norterix.mapi.v4.app.home.get response and strips "IsShowMessage":"1", from the body. It then starts MainActivity and asserts that home_banner_1000000_CarouselPictures exists. Stripping that exact text only works if the field appears in that form with a trailing comma, which is probably true of the fixture and still needs a look.